The forward-money (转发赚钱) screen cannot talk to the backend for its sharing actions. There is no network call for copying an activity's link, getting its share URL, loading its share info, or saving/reporting forward settings. Those actions therefore do nothing useful. The screen should be able to fetch the copy link and share URL, load the share info, and report a forward.

Today the forward service interface stops at saveForwardConfig. Nothing reaches the copyLink, shareUrl, shareInfo or saveForwardSettings endpoints under /aggregation-center-facade/api/app/share. The presenter calls ForwardModel through names like b.a(), i, l and v, whose meaning is unclear. Its observers override h and j, which look like failure and success callbacks. The presenter can't be wired to readable model methods until the service declares these calls. So I'm adding four Retrofit methods here. getCopyLink, getShareUrl and getShareInfo are GETs that take a @QueryMap. saveForwardSettings is a POST with a @Body map.

Copy link, share URL and save settings return a raw JsonObject. The presenter only pulls out pieces it needs, such as the nested linkInfo, the shareUrl and probably a requestId. Share info returns ShareLiveInfo, the entity the view renders, so this file needs its import.

Using HashMap params matches the existing style, and the model fills in productId, accessEnv, remark, liveId and forwardInfos. Null values in the query map probably need a check against how Retrofit treats them.

Along with this, ForwardModel gets matching wrappers, and the presenter moves to Companion.get() with onFailed and onSuccess. A test should check each endpoint's path, HTTP method and parameter keys.